The home view models do not build against the current shared libraries. They still use the old request-handle type, the old location of `ActionCallback`, and old field names on the route postcard for the login redirect. The alarm details view model needs moving onto the current APIs. Fetching alarm details and redirecting to login when the token expires must keep working exactly as before.

Right now `HomeAlarmDetailsFragmentViewModel` keeps its running request in a `TaskDisposable` field imported from `reactive` and imports `ActionCallback` from `mvvm`. When the token expires, it builds a `RoutePostcard` for "/login/Login", puts `jumpMainPage` = true into `extras`, sets `jumpFlag`, and calls `navigation()`. The libraries these names point to have moved on. The request handle is now the RxJava `io.reactivex.disposables.Disposable`, `ActionCallback` lives in the `callback` package, and the postcard exposes `bundle` and `greenChannel`. So I keep the behaviour and only retarget the names.

I am not adding a wrapper or adapter for the old names. The same rename is needed in HomeViewModel, HomeReportDetailsFragmentViewModel, HomeAlarmViewModel, ReportLogViewModel and WardReportViewModel, so one consistent switch is cleaner than a shim. The public `request` field changes type, so any code that reads it and calls dispose on it, probably in an `onCleared`, still needs a look. I also need to confirm that the `greenChannel` and `jumpFlag` semantics really match. A test should pin down that a token-expiry callback leads to navigation to "/login/Login" with `jumpMainPage` set to true in the bundle and `greenChannel` enabled.